The view proxies cast every `findViewById` result explicitly, for example `(TextView)` and `(RxRefreshView<MultiItemEntity>)`. These casts are redundant noise that clutters `initView`. Drop them in `CatalogueViewProxy` and the sibling proxies so view lookup reads cleanly and behaves exactly as before.

In `CatalogueViewProxy.initView`, `mTvHeadTip` and `mRefreshView` are assigned from `findViewById` with explicit casts. The generic one, `(RxRefreshView<MultiItemEntity>)`, is probably also an unchecked-cast warning. Dropping the casts only compiles if the `findViewById` available here (probably from `RxViewProxy` or its base) is generic, inferring the type from the assignment target the way the platform's `<T extends View> T findViewById(int)` does. I still need to confirm that signature before relying on it. If it does not hold, every edited line fails to compile. Type checking moves from an explicit cast to inference, and the runtime behaviour stays the same.

I'll apply the same cleanup in `TutorItemViewProxy` and `TeacherItemProxy` so the proxies stay consistent. There is no behaviour to pin down in a test. A successful build, plus a smoke check that the catalogue, tutor and teacher views still inflate and bind, is enough.